When a customer places an order without both a billing and a shipping address, the app shows a progress dialog reading "Please complete address setting" and still sends the order, just without any address fields. The customer should instead get a clear message and no order should go out. There is also a mix-up in the result data: the order-creation success handler can receive the shipping way and checksum of a different order, or a payment result's data, if calls overlap. Each response must carry the values of its own request.

Right now the order-creation method adds billing_info and shipping_info only when both are non-null. Otherwise it calls NetworkManager.showProgressDialog with the address prompt and keeps going. So the prompt looks like a spinner, and an order without addresses is still built and sent. Further down, the same try block calls shipping_info.getShippingWay() while filling the bundle. With shipping_info null, that probably throws into whatever catch surrounds it, and the comments say the call is made anyway with whatever state exists by then. I'll check that catch. Whatever it does, the missing-address case should stop before any request is built. So I dismiss the progress dialog, show a long Toast with the same text, and return. I still need to see whether a finally or cleanup after that try would be skipped by an early return.

The second problem is mBundle. It is a static field, and the comments already say so. doCreateOrder's success callback reads mBundle when it fires, not when the request was made. Another order started in the meantime overwrites it. So does the pay callback, which assigns a new bundle holding only "history". An order success could then reach the handler with message 16 but no shipping_way or checksum.

The fix that fits the code is to scope each bundle to its own call. For the order, I create a final local Bundle before the try so the anonymous callback can capture it, and I fill it where mBundle used to be filled. The pay success builds its own local bundle. I'd rather do this than add locking or a queue around the static field. Nothing here needs sharing between calls, and a captured local makes the mix-up impossible.

One edge case: if serialization fails before the put calls run, the order callback now sends an empty bundle rather than some earlier order's values. That seems better than stale data. After this, mBundle may have no remaining readers. I need to search the rest of the class and its users before removing the field.

Tests should check three things. First, a missing billing or shipping address sends no request, dismisses the progress dialog and shows the toast. Second, two overlapping orders each deliver their own shipping_way and checksum with message 16. Third, a payment success in between leaves the order's bundle unchanged while message 17 still carries "history".